A client whose login is refused because the name is already taken can still send a logout naming that user, and the server acts on it, which can end another member's session. A connection that drops before ever logging in also fails in its disconnect handling. Connections that never logged in should have no logout effect.

In ServerConnection, handling of a LogoutMessage passes it to server.logout without checking whether this connection has a logged-in user at all, so a refused client can name someone else, such as "Anna", and that probably logs them out. handleDisconnect calls user.getUsername() unconditionally, which throws when user is still null, for example after a refused login followed by a dropped socket. I guard both paths on user being non-null. That is the smallest fix that matches where the problem comes from. Checking the name against the sender would not cover a connection that has no user yet.

For the test in ChatTest, I stop using the login helper for the second client. Instead, I join with a Recorder that offers "Anna" and then "Bert", and send a LogoutMessage("Anna") while that client is still unauthenticated. Then I retry the login and await a MemberListMessage. The existing assertions, that Anna logged in and that the refusal carries the server's "exists" text, should still hold. That pins down that the stray logout does not log Anna out.